Several Robolectric test classes each keep their own list of opened screens and tear them down in their own @After. The copies differ: most are static and cleared after use, but the funds test uses an instance list. Some screens are never tracked at all, such as the pay screen and the bare host activity used to log in there. Left open, a screen's timers keep posting into later tests, like the home page banner or the code countdowns. Every test should close whatever it opened, consistently, in one place.

Today UserLoginTest, UpdateAndPushTest, InvestTest, StartTest and FundsTest each hold a list of ActivityController, add to it through a private started helper or a direct add, and call pause().stop().destroy() on each entry in tearDown. The code is copied across classes and has already drifted. FundsTest's list is an instance field and is never cleared. Its NewPayActivity and the plain Activity passed to Tools.thirdPartPwdInfo are built without being tracked, so they are never destroyed. The comments name the cause: the home page's banner timer and the countdown timers post into the next test.

TestServer is already the shared fixture every class starts in setUp, so I'm moving the bookkeeping there. TestServer.opened takes a controller, records it and returns it, so call sites can still chain get(). TestServer.finish, called from each tearDown, destroys everything recorded and clears the record. Keeping a per-class helper that forwards to it would only bring the duplication back. Each class then loses its list, its helper and the ArrayList, List and ActivityController imports it no longer needs. FundsTest keeps its ActivityController import because its start method still uses the type.

For edge cases, NewPayActivity finishes itself in onCreate, so destroying an already finishing activity needs a check that it behaves in finish. StartTest's own tearDown also needs a look so it calls finish too. A test should open a screen that schedules a delayed post, run finish, advance the main looper, and confirm nothing from that screen runs afterwards. It should also confirm that the record is empty after finish.